The data-binding classes for the keyboard, floating cells, contact rows and others refer to the binding library through short, unclear names such as `android.databinding.f`, `g`, `l`, `b.a.a_2` and `ViewDataBinding.b_2`. These names don't match the library's public API. That makes the code hard to read, hard to check against the library's documentation, and fragile against the real library.

The binding classes should refer to the library's types and helpers by their proper public names. Inflating, binding, click and long-click dispatch, and the layout tag check must all behave exactly as they do now.

Today `KeyboardBinding` implements two listener interfaces named `android.databinding.b.a.a_2.a_3` and `android.databinding.b.a.b_2.a_2`, and types its `sIncludes` as `ViewDataBinding.b_2`. Its constructor takes an `android.databinding.f` as the binding component. It creates eighteen click listeners as `new android.databinding.b.a.a_2(this, id)` and one long-click listener for keyC as `new android.databinding.b.a.b_2(this, 12)`. The static `inflate` and `bind` helpers call `android.databinding.g.a()` to get a default component. A five-argument `g.a(inflater, R.layout.keyboard, root, attachToRoot, bindingComponent)` does the actual inflation. None of these names say what they are.

The roles are clear from how each name is used, so each can be mapped to the library's public type:
- `f` is always the binding component passed to `super` and `mapBindings`, so it is `DataBindingComponent`.
- The no-argument `g.a()` supplies a default, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a` is `DataBindingUtil.inflate`.
- `b_2` on `ViewDataBinding` is the included-layouts holder, `IncludedLayouts`.
- The listener class `a_2` is the generated callback `OnClickListener`, and `b_2` is `OnLongClickListener`. Their nested interfaces become the respective `Listener` types.
- In the other binding classes, `l` is the observed field type, `ObservableField`.

I'm renaming the references in place rather than adding shim classes or aliases that keep the short names alive. Shims would be one more layer to maintain and would hide the library's real surface. `KeyboardBinding` already writes these types fully qualified, so I keep that style there. The files that import them swap their imports to the public names instead.

The two `g.a` overloads share one name and differ only by arity, so I have to preserve which call becomes `getDefaultComponent` and which becomes `inflate`; swapping them would not compile. keyC's listener with id 12 has to stay an `OnLongClickListener`, because the comment says that id reaches `_internalCallbackOnLongClick`, not the click switch. Every callback id stays exactly as it is. The dirty-bit scheme, the `mapBindings` count of 30 and the slot indices are untouched. The comment that names `android.databinding.g` as the source of the default component needs updating to `DataBindingUtil` so it doesn't go stale.

The same rename runs through `FloatingCellBinding`, `FloatingCellNoLabelBinding`, `ContactRowBinding` and the remaining binding classes, so the project never mixes the two naming schemes. I still need to check three things. First, that the `android.databinding.generated.callback` package really provides `OnClickListener` and `OnLongClickListener` with the `(listener, int sourceId)` constructor. Second, that each binding's `_internalCallbackOnClick` and `_internalCallbackOnLongClick` signatures match the `Listener` interfaces' methods. Third, that `DataBindingUtil.inflate` returns something castable to the concrete binding as the casts expect. Any other code still using `f`, `g` or `l` would also need a look.

The first check is that the project compiles against the real library with no leftover short names. Beyond that, a test should inflate the keyboard layout through both the `inflate` and `bind` paths. It should confirm that `bind` on a view whose tag is not exactly `"layout/keyboard_0"` throws rather than casting. It should confirm that tapping a digit key or a colour filter dispatches the right id into the view model, and that a long-click on keyC still goes through the long-click path. A similar check on a floating cell should confirm that an `ObservableField` change with field id 0 still marks the item bit, and that any other field id is reported as not handled.